The handler and the version-check paths send and match device messages by bare numbers: 456, 457, 458, 165, 167, 168 and 666. The named codes exist in ReceiveDataFromDevice but are private, so nothing else can use them. Every sender and receiver should refer to the same named codes, so the codes cannot drift apart and the intent is readable.

ReceiveDataFromDevice declares SEND_START_CMD_TO_DEVICE, SEND_RESULT_VERSION_FAIL, SEND_BIN_DATA_TO_DEVICE, SEND_OPEN_BLUE2_CMD, SEND_END_TO_DEVICE and the two 457/458 variants as private static final ints. DeviceMessageHandler, VersionCheckThread, VersionCheckCallback and OptionalUpgradeNoListener therefore hard-code the raw values in msg.what checks and sendEmptyMessage calls. If a value ever changes in one place, the handler silently stops reacting to the other. I'll drop the private modifier so the constants become package-private. These classes are probably in the same package, since they reach into fields like mHandlerEvent and mDeviceVersionFlag. Making the constants public would widen the API for no benefit. An enum would fight Handler's int-based msg.what.

The values themselves stay the same, so behaviour does not change. 456 and 458 still both trigger sendDeviceCollectInfoCmdToDevice, and 666 still calls getVersionFail. I need to replace every literal in the four collaborators, including the failure and catch paths that send 456. A test can post each constant to the handler and check that the matching device method runs. It should also confirm that the codes still equal their old values.